On the timesheet, choosing a different line of business for a task from the task's options does not stick. The list of lines of business opens and an entry can be tapped, but the task is not saved with the new code and name. Picking a customer through the customer picker also does not reliably come back to the sheet. Both picks should be stored with the task, so that technicians' timesheets carry the line of business and customer they chose.

TaskDialogHandler gets a list for one task. For kind 0 that list is lines of business, and for kind 1 it is task categories. It shows the list in a local AppDialog, and every tap goes through DialogActionListener, with mode 2 for categories and mode 4 for lines of business. The category path works. Mode 4 probably does not write lobCode and lobName onto the task and save it. I'll leave categories on DialogActionListener 2. For lines of business I'll route the tap to TaskRunner3's default mode (byte 0) with this handler, the options and the task. TaskRunner3 isn't handed the dialog, so I'll store the dialog as activity.dialog, where it can probably be dismissed once the pick is applied. Kind 1 stays exactly as it is, and the empty-list error and the close button don't change. I'll update the class comment to match.

On the customer side, TaskSheetClickListener2 sends "TYPE"="TRANS" to SelectDebtorActivity, and CallbackAdapter reads "TYPE" back from the result. The sheet itself is started with a "TYPE" extra ("FILTER"), so the key is probably being overloaded somewhere. Renaming it to "ACTION_TYPE" at both ends keeps the two apart. I still need to check that SelectDebtorActivity echoes the new key. The tests should open the options, tap btnChangeLOB, pick the second stored line of business and assert that the saved task reads "PRN Printer support". A second test should drive the real debtor picker and check that the chosen customer is saved.